The feature list adapter still depends on the old in-house recycler base class, image loader wrappers and layout-id holder. The rest of the module is moving onto the shared common widget library, Glide for image loading, and the renamed layout resources. Until this adapter moves too, the module builds against two incompatible adapter bases, and the feature list cannot share the common holder behaviour. The list should show each app's icon, name and version exactly as it does today, on top of the shared base.

Today FeatureListAdapter extends the old BaseRecyclerAdapter. Its createItemView inflates item_feature_list through LayoutIds and wraps the result in a FeatureView holder in a single step. FeatureView extends BaseRecyclerAdapter.ItemViewHolder. Icons load through ImageLoader.with(context), using an ImageRequest with ImageOptions.defaults() applied. The sibling adapters (RemoteBindAdapter, RegisterSecretAdapter) are being moved to the shared com.fenmetra.common.widget.recycler base, so this one has to follow or it will drift.

The shared base splits creation into two steps. createItemView returns only the inflated View, and createHolder(View, int) wraps it in a holder. The context field is now mContext. Holders extend the inner BaseHolder, not ItemViewHolder. I'll follow the same pattern as the other adapters: inflate from LayoutResources.item_feature_list in createItemView, and construct FeatureView in createHolder. For images I'll use Glide directly, since the old wrapper types are going away. Glide.with(mContext).load(...) gives a RequestBuilder<Drawable>. I'll apply a plain new RequestOptions() in place of ImageOptions.defaults(). I should check that the defaults wrapper didn't add a placeholder or transform that would now be lost. Nothing else in bind changes, and the comment about joining name and version with a middle dot still holds.

Imports need to be swapped to the new packages, with LayoutResources in place of LayoutIds. The rest of bindItemView stays as it is. A test should check three things. First, createItemView returns a view and createHolder returns a FeatureView for it. Second, binding an AppInfo loads its icon into mImgIcon. Third, the label still reads "Demo · 1.2" for name "Demo" and version "1.2", with "null" for a missing part.